The click dispatcher MultiActionClickListener has a catch-all branch: any unmatched kind is cast to MessageMenuPopupFragment and calls resend. A wrong kind therefore crashes on the cast or resends a message by accident. Kind 2 calls ZMStandardEditText.cancel and kind 7 calls SettingArrangeDisplaysFragment.setActiveOneView. Unmatched kinds should do nothing, and kinds 2 and 7 should reach the intended cancel-click and position-one handlers.

Today onClick switches on kind. Kind 2 calls ZMStandardEditText.cancel. Kind 7 calls the static SettingArrangeDisplaysFragment.setActiveOneView(target, view). The else branch sends every other kind to MessageMenuPopupFragment.resend after a hard cast. That makes the listener depend on the chat list package. A caller that passes a kind this class does not know gets either a ClassCastException or an unintended resend. The same pattern is being cleaned up across the sibling dispatchers. RoomControlClickListener loses its MessageMenuPopupFragment default, and the arrange-displays calls move to instance methods named for the slot: onPositionTwoClicked, onPositionFourClicked and onScreenClicked. Here, kind 7 should call onPositionOneClicked on the fragment instance. Kind 2 should call ZMStandardEditText.onCancelClick.

I drop the else branch entirely rather than keep a fallback to some other target. A Kotlin `when` used as a statement needs no else, so unmatched kinds become no-ops, and the MessageMenuPopupFragment import goes away. The other branches stay as they are, including their isRapidClick checks. Whatever still constructs this listener with an unmatched kind expecting the resend behaviour probably needs to be found and given its own handler, so I still need to check callers. A test should pin down three things: kind 7 invokes onPositionOneClicked with the clicked view, kind 2 reaches onCancelClick, and an unknown kind with an arbitrary target neither throws nor calls anything.